The state check in AbstractBandwidthMeter's transfer-end path goes through a project-local `Checks` helper instead of the media3 library's standard assertion utility. Move it to the library utility so precondition failures here behave and read like those in the rest of the media code.

At the end of a transfer, when `counted` is non-zero, the meter checks that `meter.activeTransfers > 0`. This guards that the end call pairs with an earlier onTransferStart. It then reads `SystemClock.elapsedRealtime()` and computes `elapsedMs` from `meter.sampleStartMs`. The check currently calls `Checks.checkState`, a local helper. Sibling classes are moving their state and argument checks to media3's `Assertions`, and index checks to Guava's `Preconditions`. This class should follow so there is one assertion path.

This is a drop-in swap. I replace `Checks.checkState` with `Assertions.checkState`, keep the same condition, and import `androidx.media3.common.util.Assertions`. I don't change the condition or where the check sits. I should confirm that `Assertions.checkState` throws the same exception type as the local helper, probably IllegalStateException. A test should pin that an end without a matching start still throws, and that a paired start and end passes.